When an upload in contribution mode (another uploader's app) finishes, the session opens and the upload form appears at once. The contributor never sees which app they are contributing to, which new splits they add, or what the app already has, and they cannot back out. We want a contribution panel first: confirm to continue to the form, or cancel to abandon the session and start over.

Right now UploadStateObserveTask follows the upload's events. On completion, ApkUploadSession opens the session and sets contributionMode from the DTO. The upload route then renders AppDetailRoute directly. Nothing in the state records that a choice is still pending. The session carries the target app and the split lists, and I'll copy them into state: contributionTargetApp, contributionNewSplits and contributionExistingSplits. showContributionDialog starts out equal to dto.contributionMode. The route checks that flag, and that the target app is non-null, before it shows the form.

The two answers belong beside the other upload-flow tasks, so I'm adding a small ContributionChoice object. Confirm only clears showContributionDialog. Cancel launches on viewModelScope. If vm.request has an upload id, it asks the repository to abandon that session, wrapped in runCatching so a server failure still lets the user start over. Then it clears the request and resets state through ApkInfoViewModel.resetState. The route passes !isLoading as the panel's enabled flag, and the list hides the Contribute button when that flag is false. The test should compose the route after a contribution upload. It checks that "Contribute to Maps" and the new split line appear, presses Contribute, and asserts the form shows the package. The server session should stay targeted at app-2.